The view binding classes, including the one for the pre-payment actions dialog, implement an unclear interface `l2.a_2`, expose their root through a method named `b()`, and look up children with `l2.b_2.a(...)`. Other code can't use them as standard AndroidX view bindings. They should implement the real `androidx.viewbinding.ViewBinding` contract, with `getRoot()`, and use the standard child lookup, so they fit the rest of the app and the library.

Right now `PrePaymentActionsBinding` implements `l2.a_2` and overrides `b()` to return its `NestedScrollView` root. In `bind` it fetches `layout_return_receipt`, `regex` (stored as `icon`) and `text_order_number` through `l2.b_2.a(rootView, id)`, and breaks out of the `missingId` block on the first null. What those names mean is unclear. Their shape matches the AndroidX pair: an interface with one root-returning method, plus a static child-by-id lookup. So I'll implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` (the `@Override` only compiles if the name matches), and switch each lookup to `ViewBindings.findChildViewById`. The casts, null checks and `missingId` control flow stay the same. The odd `icon`/`regex` pairing and its comment stay too.

I'm using fully qualified names here rather than imports so each edit stays local to the line it touches. The other bindings get the same treatment: `IbanPaymentBinding`, `OrderActivityBinding`, and `DialogLanvaDexEditBinding`. That last one also moves from `R.ResourceIds` to `R.id` and, unlike the others, swaps its `l2` imports for imports of `ViewBinding` and `ViewBindings` instead of using fully qualified names. Any caller that still invokes `.b()` on a binding has to become `.getRoot()`, and I still need to search the project for those. If nothing else uses the `l2` types afterwards, they can probably go. A test should inflate the dialog layout, bind it, and check that `getRoot()` returns the scroll view and the three children are non-null. It should also check that a layout missing one of those ids still makes `bind` throw.